The Binder interface for the chat-room game module is named GameManager2. The name gives no hint that it covers games played inside a chat room, and it sits right beside IGameManager, so readers and callers can't easily tell the two apart or know which one to reach for. We want the room game interface renamed to something that says what it is and follows the I-prefix convention of its neighbours. Every client, outlet and service implementation should keep working exactly as before.

Today IYYClient's getRoomGameModule returns a GameManager2. The proxy sends transaction code 68 and wraps the reply binder with GameManager2.Stub.asInterface. The stub's case 68 writes back asBinder of whatever the local getRoomGameModule returns, or null. GameManager extends GameManager2.Stub. YYGlobals.getRoomGameManager and every RoomGameOutlet helper hold the result as GameManager2. The only problem is the name. The "2" suffix doesn't say the interface is for room games, and it reads like a version of IGameManager, which is imported right next to it.

I'll rename the interface to IRoomGameManager and update every typed reference to it. That covers the import and return type in IYYClient, the proxy's asInterface call, the case 68 local variable, the GameManager base class, YYGlobals, and each RoomGameOutlet method. The transaction code stays 68 and the null handling stays as it is. The only thing that changes on the wire is the interface descriptor the renamed stub enforces, because an AIDL-style stub probably derives it from the interface name. Client and service are built together, so that should be fine, but I still need to check whether anything hardcodes the old descriptor string. I'm not adding a deprecated GameManager2 alias. It would just keep the confusing name alive.

Other places still need checking. Any remaining GameManager2 imports have to be updated, the interface definition file itself has to be renamed, and proguard or keep rules naming the old type may also need updating. A useful test obtains the room game module through YYGlobals.getRoomGameManager against a bound service. It should confirm that a non-null IRoomGameManager comes back across the process boundary and that the null case still returns null.